Our DI provider classes, ArgumentProvider among them, implement the unclear qx1.d_2 interface instead of the standard javax.inject.Provider. We want them all to implement the standard interface so the wiring reads clearly and works with normal injection tooling. Constructors and get() behaviour stay as they are.

ArgumentProvider takes a FragmentHolder and an integer id and implements d_2<Any?> from qx1. It also has a secondary constructor that accepts a parent argument and ignores it. The name d_2 says nothing about what the type is for. It behaves as a provider, and the other factory classes in this migration use it the same way. So I am switching the import to javax.inject.Provider and declaring the class as Provider<Any?>. That keeps the generic argument, and get() only has to match Provider's signature. I am not wrapping or adapting d_2. A single standard interface is simpler than keeping two.

Both constructors and the id-based dispatch stay the same. Every provider class has to move together. That covers the Java ones implementing raw Provider and fields or parameters typed as d_2. Otherwise a Provider might get passed where a d_2 is expected. I still need to check whether anything else refers to d_2. A test should check that ArgumentProvider is a Provider and that get() returns the same objects per id as it does today.